Registration and login reject common email addresses whose local part contains dots or hyphens, or whose domain contains hyphens, such as xiao.hong@demo-mail.cn. Users with these addresses get the invalid-account message. Both screens should accept them while still rejecting malformed input like hong@demo.

Two places define the email pattern. InputValidator has an EMAIL constant, and LoginActivity has its own inline Pattern.matches. Both use \w+@\w+\.[a-z]+(\.[a-z]+)?, so the local part and the domain label can only hold word characters. A dot before the @ or a hyphen in the domain makes the match fail, and the user sees the invalid-account toast. I'm widening the pattern to [\w.-]+@[\w-]+\.[a-z-]+(\.[a-z]+)?. The rule stays strict, requiring an @ and a dotted TLD, so hong@demo still fails. The login screen keeps its own copy instead of calling the validator, so I have to change both identically or they will drift apart.

In LoginTest, registration step one gets a case for xiao.hong@demo-mail.cn. It should get past format validation and reach the "请勾选使用协议！" agreement check. The wrong-password login case switches to xiao.ming@demo-mail.cn. That shows the address passes the format check and reaches the server, which answers "账号或密码错误".